The survey provider no longer compiles against the rest of the app. It imports survey network and storage types from packages and under names that do not match the current survey modules. It calls reactive operators by short, unclear names that are not the RxJava API. It reads question and answer fields that the survey model no longer has, and it still calls the old session method on the auth contract. The provider must build again and keep its behaviour: answers saved locally go out once a user is logged in, and survey results are submitted and cleared.

The provider does three jobs. It caches answers locally when no one is logged in, sends them once a session appears, and submits or queries surveys through the api. In init it watches the auth provider, keeps only emissions that carry a user, and chains submitSavedSurvey. That method loads stored answers, skips an empty list, posts a SurveyResultRequest, clears the stored answers and retries with ExponentialBackoff. The logic is sound, but almost every name it leans on is wrong. The operators are called t, A, b, s and r, which are not the RxJava names. The response and entity types come from surveynetwork and surveystorage. The model is read through answer, choiceId and personQuestion. The auth contract now exposes sessionStatus as an Observable of ValueBox<LocalUser?> rather than a getSessionStatus() call, which matches the existing `it.value != null` check.

The fix is to point everything at the real APIs without changing behaviour. I map each unclear operator to what its position implies. In init the session stream needs filter followed by flatMapCompletable, since submitSavedSurvey returns a Completable. After the submit call the clearing step is andThen(Completable.fromAction { clearAnswers() }) on the io scheduler. saveSurvey also becomes Completable.fromAction. The analytics side effect after a successful submit is doOnSuccess. Logging moves from LogFacade.log to LogFacade.debug, and LogFacade.error stays as it is. The imports switch to survey.SurveySegmentationResponse, survey.SurveyResultItem and survey.SurveyResultRequest, and to SurveyAnswerRecord and SurveyAnswersDao under ru.mibetec.model.survey.storage. The mapQueryResult parameter type changes to match.

For the model I use selectedAnswer and its id in place of answer and choiceId. For the PERSON user type I read forWhatQuestion instead of personQuestion. The query method is renamed to observeSurveyUpdates, which probably matches the repository interface, because override fun only compiles if the names agree. It still returns a Single<ValueBox<Survey?>>, so the new name is a bit misleading, but that is the contract as it stands. Its callers still need a look. I considered keeping local aliases for the old names, but that would hide the mismatch rather than fix it. The other providers are moving to the same real operator names, so this file should follow them.

A few edge cases carry over unchanged. saveSurveyAnswers stores only questions whose selectedAnswer is non-null, then clears the DAO before saving. submitSurvey for PERSON still force-unwraps forWhatQuestion and its selected answer. For other types it force-unwraps every question's selectedAnswer, so an unanswered question there throws, exactly as before. mapQueryResult still leaves the cached survey alone when questions are null or empty. Because the session stream is now an Observable, the init subscription can fire each time a user appears, not just once. submitSavedSurvey filters out an empty answer list, so repeat triggers should do no harm.

Outside this file, the survey model, the DAO and record, the network types and any callers of the renamed query method all have to agree with these names. I will check them rather than assume.

Tests should pin down the following. A session emission with a user triggers submission of stored answers and then clears them, and an emission with a null value does nothing. saveSurvey persists only answered questions, using the selected answer's id. For a PERSON survey, submitSurvey sends a single item built from forWhatQuestion, while other types send one item per question. A successful submit sets the delivery-purpose user property when the user type has an analytics value.